The Settings screen, like the main Aedu activity, is written against short, unclear names: a base class `android.support.v7.app.c` and calls such as `i().d(...)`, `a(toolbar)`, `f().a(true)` and `e().a().a(...).b()`. No one can tell what these do without digging, and they tie the screen to the old support library. Settings should extend the AndroidX `AppCompatActivity` and use its standard, named APIs. Its behaviour must not change: the same night-mode and theme choice, the toolbar as action bar with an up button, and the preferences fragment in the empty frame.

Today Settings reads `preferencenightmode` from the preferences it gets through `h.a(this)`. If night mode is on, it calls `i().d(2)` and applies `AppThemeIravu`. Otherwise it calls `i().d(1)` and picks a theme by index, with 0 and unknown values falling back to `AppThemeKurunji`. The inline comment already says what `i().d` means: it sets the delegate's night mode, 2 for night and 1 for day. Later it passes the toolbar to `a(...)` and calls `a(true)` on whatever `f()` returns. It then runs a fragment transaction through `e().a().a(R.id.emptyframe, ...).b()`. From context, and from the matching code in Aedu, these are `getDelegate().setLocalNightMode`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

I want a one-to-one mapping, not a redesign. The night-mode values stay 2 and 1, and the theme switch and its default branch stay as they are. The null check on the action bar stays. The fragment tag stays "SettingsFragment" so any lookup by tag keeps working. I considered moving the duplicated theme switch into a shared helper, since Aedu carries an identical copy. I'll leave that for later, so this step stays purely a rename and easy to compare. I'll update the comment so it names the real method.

Several things still need a look. The imports `android.support.v7.preference.e`, `h` and `android.support.v7.widget.Toolbar` stay from the support library. AppCompatActivity's `setSupportActionBar` probably expects the AndroidX Toolbar, and the layout's toolbar class has to match. `PreferencesFragment` must be an AndroidX Fragment for `replace` on the support fragment manager to compile. So the preference fragment base class and `h.a` probably need the same move to AndroidX. Aedu is being switched in the same way, and the Gradle dependencies and the `android.useAndroidX` setting need checking too.

As a test, I'd launch Settings with night mode on and confirm that `AppThemeIravu` is applied with local night mode 2. Then, with each theme index 0 to 4 and one out-of-range value, confirm the expected theme and day mode. I'd also check that the toolbar shows an up arrow and that a fragment tagged "SettingsFragment" sits in `emptyframe`.